The password row click handler still works with the old password item type and with a null-check helper whose name, k8.b_2.j, says nothing about what it does. The adapters around it now bind saved-password rows with the newer saved-password model, so this handler's constructor and field no longer match the objects the rows hold, and its checks read unlike the rest of the UI code. The handler should accept the same saved-password type as the adapters and use the standard Kotlin parameter checks. Tapping a button must behave exactly as before.

PasswordActionClickListener holds an ItemAdapter, a password item and a fixed action code. In onClick, each branch first null-checks the adapter and the item through k8.b_2.j, passing the label first and the value second. It then casts adapter.listener to PasswordActionListener and, if that listener is not null, calls the matching callback. Code 0 calls the first callback, code 1 calls onCopy, and any other value calls onDelete. The item field and constructor are typed as model.PasswordItem. The adapters and PopupMenuItemClickListener are moving to m4.SavedPassword, so ItemAdapter would hand this class a type it cannot accept. That mismatch is the real need here. The null-check rename only keeps the code consistent.

I am changing the field and constructor types to m4.SavedPassword and swapping each check for Intrinsics.checkNotNullParameter. The argument order flips to value first, label second, and the "this$0" and "$passwordItem" labels stay the same. I am not adding a cast or a wrapper around the old type, because every caller now deals only in SavedPassword. That includes the LetterIndexAdapter filtering that reads the name field. The callbacks get the item directly, so PasswordActionListener's methods probably need to take SavedPassword too, and I still need to check that interface and its implementers. I also still need to confirm where ItemAdapter builds these listeners, so the constructor calls line up.

Behaviour should stay the same. A null listener still makes the tap do nothing. A listener that is not a PasswordActionListener still throws ClassCastException, as the comment warns. Action values outside 0 and 1 still fall through to delete. A test should build the handler with a stub listener and check that codes 0, 1 and 2 each reach their own callback with the same SavedPassword instance. It should also check that a null adapter.listener raises nothing.